The shared model classes for sync payloads, delete results and attachment rows now use one naming scheme across the SDK, but the conversation DAO still builds them with the old named arguments. As a result the module no longer compiles, and deleting conversations or messages and saving attachments are unavailable. The DAO should build these objects under the current property names. The data it writes and returns must stay the same: which ids, recipients and timestamps go into sync data, which status and row id are returned, and which fields are stored on each attachment.

Today the DAO builds objects with named arguments that no longer exist. When a conversation is deleted, it builds SyncData with conversationId, targetIds and eventTime, and DeleteConversationResult with conversationId. The message delete path builds SyncData with msgIds and DeleteMessageResult with messageId, isInMessage, messageSyncData, localOnly and clientId. Attachment saving builds AttachmentEntity with createdAt, updateAt, length and name. The model classes now use different property names, so every one of these call sites fails to compile. The same renaming is going on in the sync manager, conversation manager and domain mapper.

The fix is to change each named argument to its new counterpart and leave the values alone. SyncData takes groupId, recipients, time and ids. Both result types take rowId. DeleteMessageResult takes isInbound, queueData and clientMsgId. AttachmentEntity takes createdTime, updatedTime, size and title. I could add deprecated aliases or secondary constructors on the models to keep the old names working, but the other call sites are moving to the new names too. Two sets of names would blur the point of unifying them.

One spot needs more than a rename. In deleteConversation, memberList is a MutableList<String?> built from c.members.serverId, and the new recipients parameter probably expects non-null strings. I plan to use filterNotNull, which silently drops members that have no serverId. That seems right for sync targets, but it does change what gets passed. In deleteMessage the recipients list is passed straight through, so I need to check that its element type already matches. I also need to check the DeleteMessageResult mapping. localOnlyMessage ends up in the parameter now called isUnread, and it is unclear whether that slot really means the same thing as before. I'll confirm against the model and its consumers before I settle on it.

Consumers that read these results still need a look. Any code that reads syncData.conversationId, messageSyncData, localOnly or attachment name has to move to the new names as well. Tests should check that a deleted conversation reports SUCCESS with the right rowId, and that its sync data carries the server id, the non-null member ids and the last message time. They should check that a missing row yields MSG_NOT_FOUND. For attachments, the size, MIME type, paths and file name should come back from the store unchanged.